When a database version check fails while a database is acquired, the driver keeps the storage open. The next acquire then skips the check and hands out the database anyway. Examples are a migration that throws, or a stored version newer than the target. A failed check should fail every following acquire too, and a failing migration should be retried each time.

In DbDriver the storage is loaded only when fStorage is null, and checkDbVersion runs right after it is loaded. If checkDbVersion throws, fStorage stays set. So the next acquireDatabase thinks the storage is ready, skips the version check, and goes on to pool a database. A migration that failed once is never attempted again, and a target older than the stored version is refused only the first time. My fix is to catch RuntimeException around checkDbVersion, call close() so that the driver is back to a state with no storage, and rethrow. The caller still sees the original exception. Keeping a separate "check failed" flag would also work, but the storage would stay open for no reason, and a retry would not run the migration again. I still need to check that close() works on a storage that was only half opened.

The test should pin down three things. A second acquire with a failing migration runs it again, so the log reads start, boom, start, boom. The stored version stays at 5 afterwards. A target of 4 throws ScException on each of two acquires on the same driver.